The logistics list screen is written against names whose meaning is unclear: a footer class called g_2, a listener interface SpringView.g_2 with a method a(), a refresh-finish call c(), and JSON handling through a0.d.i_2, h() and a0.d.g_2. Nobody can tell from reading it what any of these do, and it is hard to keep building and maintaining against them. The screen should use the SpringView and org.json APIs under their readable, documented names. Refresh, load-more, page counting and error handling must behave exactly as they do now. The other list screens that use the same widgets need the same treatment.

Right now LogisticsActivity sets a MainPageHeader and a footer built from g_2, and registers a LogisticsRefreshListener that implements SpringView.g_2. Load-more arrives through a method named a(), and every callback ends the spinner with springView.c(). The success path builds an a0.d.i_2 from the response, calls h("allWuLiuVoPageInfo") to pull out the page info, hands it to Gson as an OrderListBean, and catches a0.d.g_2. I can only work out what these names are from how they are used. The wiring suggests the real types are SpringView's default footer, its refresh listener with onRefresh and onLoadmore, its finish-refresh-and-load call, and org.json's JSONObject, getString and JSONException.

The problem is only in the names. The control flow is right, so I don't want to touch it. I'll swap each unclear reference for its readable counterpart: DefaultFooter from the springview container package, SpringView.OnFreshListener, the method renamed to onLoadmore, springView.onFinishFreshAndLoad(), new JSONObject(data).getString(...), and catching JSONException, with imports for the latter two. I could wrap the widget behind a helper of my own, but that adds a layer and makes this screen differ from the others. Renaming in place keeps the edit small and easy to review. The interface method has to be renamed along with the interface, or the listener won't satisfy OnFreshListener.

The behaviour has to stay as it is. Page advances only after a successful parse. Page 1 replaces the list and later pages append, as the comments describe. A JSONException still goes to showData(false). On an error reply the code still ends the spinner, hides the loading view and switches to the no-data view with the server's message. On load-more, if orderList is still null, the code ends the spinner, resets page to 1 and fetches again. If there is no next page, it ends the spinner and shows "没有下一页了". getString throws JSONException when the key is missing, and so does the JSONObject constructor on malformed input. That matches the branch that is already there, as long as these methods really are the ones the old names meant.

This can't be done on one screen alone. NotificationActivity, ClasscificPageListActivity and GeneralOrdersFragment use the same footer, listener and finish call, and in places the same JSON types and a form-body builder. They need the same renames: okhttp3.FormBody.Builder with add and build, and JSONObject.put in place of c and b. Those screens also carry other renames, such as callback methods and contract types. I still need to check the remaining users of these types across the project so nothing keeps referring to the old names.

A test should pin down the following. A valid response with allWuLiuVoPageInfo fills the adapter and advances page by one. A response missing that key leaves page unchanged and shows the no-data view. Calling onLoadmore while orderList is null requests page 1 again. Every path ends the refresh through onFinishFreshAndLoad.